Several tests fetch a server dimension by name, and each one spells out the registry key lookup by hand, building a key from an id string and asking the running server for the level. This boilerplate is repeated across test classes and helpers. I want one shared way to get a running server's level by its id string, so each test reads simply and stays consistent.

Right now RadiationCommandTest gets Mars by calling StandInServer.server().method_3847 with a key it builds from class_5321.method_29179, class_7924.field_41223 and a new class_2960("ad_astra:mars"). The same pattern appears elsewhere: MachineLevel has its own level(String) helper that also calls StandInServer.start first, BlockJobsTest has a private level(id), and BiomeSourceTest and TitanWeatherTest keep static TITAN keys. RadiationTest mixes the manual lookup with GalileoPlanet.key. Keeping MachineLevel's helper and having other tests borrow it would tie unrelated tests to machine code, so the lookup goes on StandInServer as level(String), where the server already lives.

In this file the call becomes StandInServer.level("ad_astra:mars"), and the imports that only fed the key construction (class_1937, class_2960, class_5321, class_7924) go away. The other callers switch over the same way. I should check whether the new helper needs to start the server the way MachineLevel's did. The test should still fail clearly if a dimension id does not resolve.